Robolectric tests that press Back on a screen with a fragment back stack don't match the device. On Android, Back first pops the activity's fragment back stack, and only finishes the activity when there is nothing to pop. Under the test runner, Back ends the activity at once. Tests of navigation, such as opening a user list and going back to the lists screen, need the real behaviour.

The abstract AppTest base runs every app test with RobolectricTestRunner and the stock shadows. Robolectric's Activity shadow handles onBackPressed by finishing the activity. It never consults the fragment manager. A test that opens a UserListFragment from the lists screen and then presses Back therefore sees the whole MainFrameActivity end, when it should be back on the lists fragment. I'd rather fix this once in the base class than have each test call popBackStackImmediate itself. Doing that by hand would skip the code path being tested.

My plan is a custom shadow nested in AppTest, implementing Activity and extending ShadowActivity, and registered on AppTest with @Config(shadows = ...) so that every subclass inherits it. It takes the real Activity through @RealObject. In onBackPressed it tries getFragmentManager().popBackStackImmediate() and falls through to super.onBackPressed() only when nothing was popped. An empty back stack still finishes the activity. It uses the framework FragmentManager, which probably matches how the app adds its fragments, but that still needs a look. A test should pin down that Back from an opened list returns to the lists view and that a second Back ends the activity.